The test helpers copy the same LoginUI steps in several places: build the activity, type the mobile number and password, click login, wait for it to finish. GroupSteps also keeps its own HTTP posting code. Logging in during tests should go through one shared path, so that a change to the login screen means fixing only one place.

The Registered helper builds LoginUI with Robolectric and fills the login_account_auto and login_password_et fields through CCPFormInputView. It clicks login_btn, waits until the activity is finishing, and returns the next started activity's intent. AccountSteps.login already does the same steps and also checks that the next activity is LauncherUI, but it returns nothing. Because Registered needs the intent, it could not use that helper. I'll make AccountSteps.login return the intent it already reads. Then Registered can just return AccountSteps.login(ME, PASSWORD) and drop the LoginUI and CCPFormInputView imports. One side effect: Registered now also gets the LauncherUI assertion, which should hold for a working login.

GroupSteps has the same copy, plus raw calls to GetAuthSMS and ClientAuth and its own HttpURLConnection post. I'll have it call Registered.account to create the user and AccountSteps.login to log in. Its REST posts will go through ServiceSteps.post, which probably has to accept the JSON body. The StubServer parameter on loginAs goes away, so every caller needs a look. The existing group and login tests should keep passing unchanged, and they pin this down.